The project does not compile because several screens still refer to view IDs that the layouts no longer use. On the pricing plan screen, the toolbar title and back button are affected. That screen also picks its "subscribed" layout from the ad-free flag when it should use the user's subscription state.

In this activity, `setupToolbar` reaches into the included toolbar through `binding.toolbarBack.title` and `binding.toolbarBack.backButton`. The shared toolbar layout probably names those views `tvTitle` and `ivLeft` now, so the generated binding no longer has the old fields. The same kind of mismatch shows up in the news adapter, the nutrient filter dialog and the recipe detail rows. I point each reference at the current ID. I don't rename the layout IDs back, because other screens probably depend on the current names. Behaviour stays the same: the title still shows `R.string.pricing_plan`, and the left icon still calls `onBackPressed`.

`refreshSubscriptionViews` decides between the header and the subscribed container by calling `session.isAdFree()`. That is a different concept from holding a subscription, so the screen can show the wrong state. Switching the check to `session.isSubscribed()` ties what the screen shows to the subscription itself. A test should check two things. A subscribed session should hide `headerLayout` and show `containerLayout` and `iconImage`. Tapping the toolbar's left icon should go back.